The Bluetooth helper methods in Btr2Demo track whether an operation succeeded with local flags named "severe" or "severeError". These flags are set to true (or 1) when the call went through and are tested negated before an error is reported. The names say the opposite of what the values mean, so anyone reading or changing bonding, connect, disconnect, service discovery, read or write logic can easily invert a check. The flags in these methods should be renamed so each one reads as a success indicator. Behaviour, error codes and return values must stay exactly as they are.

Seven private methods in this class follow one pattern: BluetoothDeviceRemoveBond, BluetoothDeviceCreateBond, the disconnect method, BluetoothDeviceConnectGatt, the discover-services method, BluetoothGattReadCharacteristic and BluetoothGattWriteCharacteristic. Each starts a local flag at false or 0. It sets the flag to true or 1 only after the Bluetooth call has run without throwing, or after it has returned something usable, such as a non-null bluetoothGatt from connectGatt or true from readCharacteristic or writeCharacteristic. It then checks `!flag` or `0 == flag` to report an error code (103 to 109) and, in some of the methods, to move the worker into a failure state like DISCONNECTED, DISCOVERED_SERVICES_FAIL or READ_FAIL.

The trouble is purely in naming. The flags are called `severe` or `severeError`, but true means nothing went wrong. So a line like `if (!severe)` reads as "if there was no severe error" when it really means "if the call failed". BluetoothDeviceCreateBond even returns `severe` directly, so at the caller a true return reads like a failure when it means bonding started. Sooner or later someone will "fix" one of these conditions the wrong way round.

I'll rename every one of these flags to `isOk` and keep the types as they are. The two int flags in the disconnect and discover-services methods stay int, with 0 and 1. I could turn them into booleans or invert the semantics so the old name fits, but either would touch logic as well as naming. Inverting would mean flipping every assignment and test, which is exactly the kind of error-prone edit the rename is meant to head off. A straight rename leaves every comparison, assignment and return unchanged in meaning. That is easy to verify by reading each method: the flag still starts false or 0, is set on the same success path, and is tested with the same operator.

I need to hit every declaration, assignment and use in each method, including the reset to false in the catch blocks of the bond methods and the return in BluetoothDeviceCreateBond. These are method-local variables, so nothing outside these methods can refer to them, and the new name won't shadow a field unless the class already has one called `isOk`. I should check for that before committing to the name. The error message strings stay as they are, including "bluetoothDevice.createBond" being reported for code 104 in the remove-bond path. That looks like a copy-paste leftover, but changing it is outside a rename.

The comments that explain semantics still hold: success in the bond methods means only that invoke did not throw, and the discover-services method always returns true. None of them mention the old flag names, so they need no edits.

For verification, the build must compile cleanly, since a rename that misses a use fails to compile. Behaviour should be the same as before. A test, or a manual check on a device, should confirm the existing behaviour rather than new behaviour. A failed connectGatt should still report 105 and return false. A null bluetoothGatt on disconnect should still report 106 and set DISCONNECTED. A failed readCharacteristic should still report 108 and set READ_FAIL. A successful createBond should still return true and log "Bonding started".